The fragment members injectors, such as the one for MultipleChoiceFragment, are written against unclearly named types: they implement g_2, take an e_2 for the layout manager, call d_2.a(...), and expose their work as a method named a(). This makes them hard to read, and it keeps them apart from the standard Dagger contracts that the rest of the injection code probably expects. Each injector should be a proper Dagger MembersInjector whose injectMembers sets the presenter right away and hands the fragment its layout manager as a lazy, single-instance value.

Today MultipleChoiceFragmentMembersInjector implements g_2<MultipleChoiceFragment>, and its static create() returns that type. Its a(instance) method does two things. It passes presenterProvider.get() to BaseMvpFragmentInjector.injectPresenter. It then wraps layoutManagerProvider with d_2.a(...) and hands the result to injectLayoutManager, which stores it in the fragment's layoutManagerProvider field as an e_2<LinearLayoutManager>. The comment notes that the layout manager provider itself is not called at this point. Those semantics match Dagger's MembersInjector.injectMembers, Lazy and DoubleCheck.lazy. So I map g_2 to MembersInjector, e_2 to Lazy, d_2.a to DoubleCheck.lazy and a() to injectMembers. I keep the real Dagger types rather than adding thin adapters over the unclear names, because adapters would leave two vocabularies for one contract.

The same shape repeats in the CourseInfo, Study, UndoExam and StudyNotes injectors, so they all need the same change in one pass. Partial conversion would not type-check against callers. Each fragment's layoutManagerProvider field is probably typed as e_2 today. Those fields have to become Lazy<LinearLayoutManager>, or the assignment in injectLayoutManager stops compiling. Any component code that calls a() on these injectors also has to call injectMembers instead. I still need to look for those call sites. The class comment in this file still refers to a() running, and it needs a look as well.

A test should call injectMembers with mock providers. It should check that the presenter provider is called exactly once. It should check that the layout manager provider is not called during injection, only on the first get() of the stored Lazy. A second get() should return the same instance without calling the provider again.